ClipboardOrNavigationAction no longer builds. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. The class also uses a marker type, a layout field, a render-context type and an untyped key that no longer match the surrounding code after related classes were renamed. The class should compile against the current types and behave exactly as before in both the set-wrapping branch and the navigation branch.

The constructor stores kind, source, target and text and only then calls super(0). Java requires the superclass call to come first, so the file fails to compile. Moving super(0) to the top fixes this. Order could only matter if the LambdaBase constructor read these fields through an overridable method. With an argument of 0 that seems unlikely, but I still need to check it. The stored values and the arity stay the same.

The other errors come from drift with code nearby. The set branch still checks the set for null with Preconditions4 and then wraps it, but the marker class it creates is now ItemSetMarker. The default branch reads the layout number from row.layout, and that field is now kind rather than value. The render scope cast has to change from ComponentContext3 to ComponentContext5. That matches the context type that render methods such as ReactionsListComponent's now take. FloatHashes.toKey probably returns a broader type than TypeKey, so I add an explicit cast instead of changing that helper's signature, which other callers may depend on. The handler loop and its ViewUtils.matchesClass check on PresenterHolder3 stay as they are.

Edge cases stay as before. A null layout number does nothing, and an iterator that runs out without a match returns UnitValue.UnitValue. A test should pin down three things: the set branch yields a marker whose items are the given set, a null layout kind has no effect, and a matching PresenterHolder3 handler is found from the event handler lookup.